The activation-code dialog decides how its code field behaves with a bare `m() == 0` check and a raw IME option value of 268435456. Readers cannot tell that the zero means landscape or what the IME number does without looking it up. The checks and comments should say plainly that the field becomes non-focusable, tap-driven and free of the full-screen extract editor in landscape. Nothing about the dialog's behaviour should change.

Right now `ActivationDialog` compares `com.m3839.sdk.common.a_2.j().m()` against a literal 0 in two places. The first sets up the field: it makes `codeInput` non-focusable and passes 268435456 to `setImeOptions`. The second attaches `InputClickListener` instead of null. The comment only says "when m() is 0", and a preceding comment is the only hint that the number is `IME_FLAG_NO_EXTRACT_UI`. The name `m()` is unclear, but comparing it to 0 probably means it returns the configured screen orientation, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and pass `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which lets me drop the explanatory comment. I'll also reword the block comment to talk about landscape. A local helper or a cached boolean would also work. I'm leaving the call inline so both sites keep reading the same source as before. Because the constants have the same values as the literals, the compiled comparisons are identical. The two checks must stay in step, or a landscape field would be non-focusable and have no click handler. So I'm changing both the same way.

The same cleanup applies in neighbouring files. `Color.TRANSPARENT` replaces the parsed "#00000000" string in `NoticeDialog` and `TwoButtonDialog`. In `SdkHelper`, `TAG`, `Build.VERSION_CODES.P` and `Intent.ACTION_VIEW` replace literals. Each of these keeps the same value.

A test should check that when `m()` returns `SCREEN_ORIENTATION_LANDSCAPE`, `codeInput` is not focusable, has the no-extract IME flag, and has a click listener. For any other value it should be focusable with no click listener.